The room classes call helpers with unclear names: null checks, equality and string trimming go through things like q_2.h, q_2.c and r_2.b1. Readers can't tell what these calls do without chasing them down. I want these classes to use the standard, readable Kotlin runtime and stdlib names, so that the value objects and queue logic are easy to review. Behaviour must stay exactly the same.

In RoomVehicleEffectsRequestToken, the constructor guards roomId and memberId through q_2.h, and equals compares roomId and memberId through q_2.c. From how they are used, these are probably the Kotlin parameter null check and null-safe equality. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep the same parameter-name strings so any failure message names the same field. Equality still needs all four fields to match, generation and requestSequence are still compared with ==, and hashCode stays as it is. I am not rewriting the logic in idiomatic Kotlin or using Objects.equals, because the aim is a pure rename with identical semantics.

The same rename runs through the sibling classes. VehiclePlaybackRequest, GameChatCollapseState, VoiceStateResolver and VehiclePlaybackQueue use the same q_2 helpers. VoiceStateResolver and VehiclePlaybackQueue also use r_2's trim and isBlank helpers, GameChatCollapseState uses the constructor marker, and the queue uses its deque type. Further files probably still need a look. Tests should confirm that equal tokens still compare equal, that tokens differing in any one field do not, and that a null roomId or memberId still fails.